When a watch is connected, building the ad URL waits for the watch to answer before the URL is completed. If the watch never replies, or the message to it fails to go out, the URL is never finished and the ad request hangs indefinitely. The build should still complete, without the watch capability parameter, once a short wait for a reply has passed. It must also complete exactly once, even if a late reply arrives after that point.

Today, with connected nodes, WatchTapListener registers a MessageClient.OnMessageReceivedListener and sends a message to the watch. It completes the URL through uriBuilderHolder.adUrlBuilder.completeUriBuild in one of three cases: when the first message arrives (the listener removes itself so later messages do nothing), when listener registration is cancelled, or when it fails. With no nodes, it completes at once. The gap is a silent watch. The sender apparently swallows its send errors, so a failed send looks exactly like a watch that never answers, and in both cases nothing ever calls completeUriBuild and the callback is left waiting.

I'll schedule a fallback on the main looper with Handler.postDelayed. It runs a couple of seconds after the send path starts, removes the listener and completes the URL with the same sendFlag and uriSuffix but without the capability parameter. Reply and timeout now race, so I need a single arbiter: an AtomicBoolean set through compareAndSet by whichever comes first. The listener still removes itself first, so later messages are ignored either way. It then bails out if the timeout has already won, and the timeout does nothing if a reply got there first. I'm not routing the timeout through the registration failure path, because that path only covers registration outcomes, not a missing reply.

One edge case remains. If registration is cancelled or fails, the timeout can still fire later and complete a second time, because those paths don't claim the flag. That still needs a look. A test should pin down four things: one completion when a reply lands before the timeout, one completion without the parameter when no reply comes, no second completion when a reply arrives after the timeout, and an unchanged immediate completion when there are no nodes.